The shuffled podcast screen and the preferences helper have redundant noise. There is a needless cast when reading the stored podcast list, and a generic getter casts a value that is already inferred. The options menu handler also threads a flag through branches for no reason. This is a behaviour-preserving cleanup, aimed at fewer warnings and clearer intent.

PreferencesUtils.get with a Type parameter is generic in T, yet it casts the Gson result to T explicitly. Because Gson's fromJson overload that takes a Type is itself generic, the return type is inferred and the cast only adds an unchecked-cast warning. The Class overload wraps its expression in pointless parentheses. At the call site in ShuffledPodcastActivity, shuffledPodcasts is cast to ArrayList<Podcast>, which is redundant for the same reason: T is inferred from the assignment target. I drop both casts and the parentheses. The stored value is still read and then cleared as before, and a missing key still yields null, so the existing null handling downstream is unaffected.

onOptionsItemSelected uses a local handled flag across an if/else. Returning early after finish() for android.R.id.home and otherwise delegating to super gives the same results with less state. I keep the early-return form rather than a switch because there is only one special case. No behaviour changes here, so existing tests should pass unchanged. A check worth having is that the home item still returns true and finishes the activity.